The network change receiver sets the activity's connectivity state through a method called `r`, and nobody can tell what that name means. It also builds the "no connection" dialog's window through a helper whose name does not say what kind of window it produces. Both should use clear, standard names, so that the receiver reads plainly and stays in line with how `BaseActivity` and its view model expose connectivity. The visible behaviour should not change: the state still flips on connect and disconnect, and the non-cancelable dialog still appears at the bottom.

Today, on reconnect, the receiver casts its activity to `BaseActivity` and calls `connectivityViewModel.isConnected.r(Boolean.TRUE)`, then cancels any `noConnectionDialog`. On disconnect it calls `r(Boolean.FALSE)` and builds a new non-cancelable dialog. It gets layout params from `WindowUtils.createLayoutParams(window, 0)`, copies the window attributes with `AdHelpers.copyWindowAttributes`, and forces `Gravity.BOTTOM` and `MATCH_PARENT` width. `isConnected` is probably a `MutableLiveData<Boolean>`, so `r` is an unclear alias for setting its value.

I am replacing `r` with `setValue` instead of `postValue`. `onReceive` normally runs on the main thread, and `setValue` updates observers right away, in order with the dialog handling that follows. If this receiver is ever registered with a background handler, `setValue` would throw, so that registration still needs a look. For the window, `WindowUtils.createLayoutParams` and `createTransparentLayoutParams` both delegate to `EventHandler.createTransparentLayoutParams`. Calling a transparent-params factory by a name that states its purpose should not change the params the dialog gets. Before I rely on that, I still need to check that the `LayoutParamsFactory` helper delegates the same way. After this change `WindowUtils` may have fewer callers, and I need to check whether anything else still uses `createLayoutParams`.

The cast to `BaseActivity` and the null checks on `activity` and the dialog stay exactly as they are. A test should check three things. A connected event sets `isConnected` to true and cancels an existing dialog. A disconnected event sets it to false. The new dialog is non-cancelable, with bottom gravity and match-parent width.